The slot loader does not answer to the method names that its callers use: the ad chains, the high-eCPM pools, and the bidding and fallback paths. So those callers cannot use the slot, and the build likely fails. The loader should accept those names and map each one to the behaviour it already has. Nothing about how slots count, prioritise, pause or bid should change.

The slot class already holds the behaviour the callers want. It inherits from AdCallback2 and has incrementCount, incrementPriority, markChainType, getPaused, addListener, getPositionKey, applyRequestInfo, isTracked, dispatchEvent and isBelowEcpm. The callers just use other names for these. Some of the other files are being updated the same way, with naming-only members: AdCallback2 gains its own names, AdChainNode gains getNextChain, and the registry gains count names. So the simplest fix is thin delegating methods on this class. Renaming the existing members would break other code that already uses them, so I am not doing that. Most of the delegates forward one to one.

A few need care. The bidding check has no single member to forward to, so I build it as isEcpmLimited() and a non-null getBidLimitEcpm(). A slot that is eCPM-limited but has no bid limit must report false. The position id is built as a new EventSource wrapping the position key. setListener forwards to addListener, so it adds a listener rather than replacing one, and I should check that this suits the callers. Both the timeout query and the loaded-ad report forward to isTracked, and that pairing probably deserves a second look. Tests should check that each delegate forwards correctly, with particular attention to the null-bid-limit case.